Calls to findViewById across the fragments, activities and adapters still wrap the result in explicit casts such as (RecyclerView) or (ProgressBar). These casts are redundant and add lint noise. Drop them across the codebase so the view lookups read cleanly without changing behaviour.

In TabListMusicFragment.onCreateView, the recycler and progress bar are fetched with explicit (RecyclerView) and (ProgressBar) casts on findViewById. The same pattern appears in the other tab fragments, FilmFragment, the activities and the adapter view holders. Those casts are probably left over from before findViewById became generic, and the IDE flags them as redundant. Because findViewById now infers its return type from the assignment target, the fields rv and progressBar keep their declared types, so the casts do nothing.

The fix is to delete the casts. I won't add typed wrapper helpers or view binding, since that is a much larger refactor than the warning calls for. The risk is a spot where the result feeds an expression rather than a typed field, where inference might pick View. Here every call is assigned straight to a field, so that does not apply. The layout-manager lines stay as they are. No new test is needed. The build compiling and the screens inflating as before is the check.